The dependency lookup providers in the main screen package, FeatureFlagsProvider among them, import the JVM-only function interface and reach into Koin's root scope directly. They should use Kotlin's own function type and Koin's top-level lookup, with the same resolution and failure behaviour.

Right now FeatureFlagsProvider implements Function0 through the kotlin.jvm.functions import, which is the Java-facing view of the function type. Kotlin code should refer to it as kotlin.Function0. Its invoke() resolves FeatureFlags with callbacks.getKoin().rootScope.get(...), passing the class, qualifier and parameters. Going through rootScope ties this code to an internal detail of Koin. Calling Koin's own get with the same three arguments probably resolves against the root scope anyway, so the result should not change. I prefer that over adding scope handling. The KDoc stays as it is, because a missing definition still makes Koin throw.

The same edit applies to every sibling provider: Pusher, UserProvider, CallbackManager, SurveysManager, ConsentManager, PlanningTool, AlertDisplayPolicy and EnvironmentProvider. Other providers like these probably need a look too. A test should pin three things. A registered definition resolves to the same instance as before. The qualifier and parameters still reach the definition. An unregistered type still throws.